The same canned "server returns errno 1" HTTP reply is typed out literally in several tests, such as the news and follow tests, and the half-downloaded PDF reply is repeated twice in the enterprise test. Having each test spell out its own copy makes the strings easy to let drift apart and hard to read. The wanted outcome is that tests share one definition of each canned reply.

Right now NewsTest passes a raw string to brokenNetwork when it pulls down to refresh against a server error. The string is a full HTTP 200 response with Connection: close and a JSON body of errno 1, error "x". FollowTest carries the identical literal for its pull-up case, and EnterpriseTest repeats the chunked half-PDF reply twice. brokenNetwork already lives in TestUtil and documents what a reply means, so the canned replies probably belong there too, as public constants with a short comment each. Making them per-test private fields would still leave the copies spread across files.

In this file the only change is importing the error-reply constant statically alongside awaitToast and brokenNetwork, then passing it in place of the literal. The constant has to be byte-for-byte the same as the old string, CRLFs included, so the refresh header still collapses back to the pull_to_refresh text. Nothing about the test's behaviour should change, so the existing assertion that pull equals the hint text already pins it down.